The trial-action code no longer builds, because shared types and the usage-tracking API have been moved and renamed elsewhere in the project. It still imports `Item`, `MessageFormatter`, `Session` and `TicketException` from the old common package. It also calls tracker methods that no longer exist. It needs to point at the reorganized modules and the current tracker calls so the plugin compiles and keeps logging the same events.

Right now `TrialActions` imports `Item`, `MessageFormatter`, `Session` and `TicketException` from `com.plugin.ide.common`. That package has been split up. `Item` now lives in the account core model, `Session` and `TicketException` in the account plugin core, and `MessageFormatter` in the core licensing package. `LicenseEntry` stays in `com.plugin.ide.common`, so I leave that import alone. The usage tracker has also been reworked. `logStart` and `logError` are gone, and the calls I need are `logStartQueue` and `logDetail`, which take the same arguments. I'm fixing the references rather than adding compatibility shims in the old package. Shims would keep two homes for the same types and invite drift, and this class is probably just one of several callers being moved together.

No behavior changes here. The start call still runs before `onSuccess` with the same `rotate` argument. `notifyListeners` still passes the same `kind` and computed value to the tracker before telling the listeners. I still need to check other uses of these types in the file, which probably resolve through the same imports, and any remaining callers of the old tracker names elsewhere. A test should confirm that starting an action records the start event once before success runs. It should also confirm that an error reaches both the tracker and every listener with the original message.